The interactor factories, SignInInteractorImpl_Factory among them, are typed against the unclear names `a_2` from `gi` and `e_2` from `yf`. Nobody reading the code can tell these are the dependency-injection provider and factory contracts. I want these factories to read as ordinary Dagger factories built on the standard injection types, with unchanged behaviour and argument order, so the code is easier to follow and maintain.

SignInInteractorImpl_Factory implements `e_2` and holds three `a_2` fields: interactorHelperProvider, repositoryProvider (the RepositoryLogin source) and apiServiceCommonProvider. The constructor assigns helper, login repository, common API service, and the static create() passes its arguments straight through in that same order. The `gi`/`yf` names say nothing about their role. From the field names and usage they are probably the provider and factory interfaces, so I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. A local alias would only hide the meaning again. I'm changing only the types and imports. The field names, argument order and the doc comment stay as they are.

The same substitution has to go into every sibling factory that uses these types: SignUp, SendVerificationMessage, Startup, Logout, TrackJob, CheckLocation and the rest. Otherwise the project mixes two vocabularies. CheckLocation deliberately puts the repository before the helper, so I must not "normalise" its order. Any remaining references to `a_2`/`e_2`, such as module code or get() and newInstance() bodies, still need a look. Whatever calls `get()` on these providers has to keep compiling against Provider. A test should build each factory through create() and check that get() hands the right dependency to each constructor slot, in the existing order.